In the segment sketch, each triangle side is meant to be split into two halves that meet at a shared point in the middle of the side. Today that shared point sits on the side's start vertex, so the split does not appear where it should. The sketch also no longer builds: the angle controller and the geometry settings classes now live in other packages, and the plot model and controller entry points it calls have been renamed. The sketch should compile again and show each side split at its midpoint.

Right now `adjustSegments` copies `triangle.getSide(i).getStart()` into each of the three shared points in `vertices`. The loop after it reads those points to place the two halves of each side. Since both halves share the point, putting it on the start vertex probably collapses one half to zero length and stretches the other over the whole side. That is the bug. The constructor comment says the same wrong thing, that the point lands on "that side's start vertex". The fix is to copy `midpoint()` of each side instead and to correct the comment. I keep `copyFrom` so that the `Point` objects already held by the segments stay the same objects and pick up the new position. The ordering comment still holds: the midpoints must be written before the segment loop reads them.

The rest is catching up with the moved and renamed APIs, as the sibling scenes (AltitudesScene, TriangleSketch, TriangleClassifier) do. `AngleController` comes from `control`, and `GeomSettings`/`GeomSettingsItem` come from `settings`. `PlotModel.addTriangle` becomes `PlotModel.addSegment$default` and `addVertex` becomes `addPoint$default`, and both keep the same trailing `null, 2, null` arguments. `AngleController.refresh` becomes `update$default` with the arguments `0, 0L, null, 7, null`. I follow the call shapes the sibling scenes use rather than going back to the old names, so everything matches. Other scenes under this package may still use the old imports, and they need a look too.

A test should set the reset vertices (-6,6), (5,6), (6,-5), run the update, and check that each shared point equals its side's midpoint. It should also check that both halves of every side have non-zero length and together cover the whole side. A second case should move a vertex and confirm the midpoints follow it.